The client channel misbehaves across reconnects. After a connection is lost and a new one starts, threads left over from the old connection, the pinger in particular, can keep running and close the new connection. A channel that was never started, or whose start failed during the handshake, can still report itself as working. The transporter then sends on a dead channel and never reconnects. A failed handshake is only logged, and the socket is left open. I want each connection's threads to end with that connection. A channel that never got going should report not working and should be closed and reconnected like a lost one.

Today the channel keeps one `stop` AtomicBoolean as a field, initialised to false. `start` resets it to false for each new socket. The reader loop runs in the caller's thread, and a writer thread and a `Ping` thread are started alongside it. All three loop on `!stop.get()`, and on an error they call `reconnect()`, which calls `close(true)`. `close` uses `stop.compareAndSet(false, true)` so that only the first caller does the shutdown. `stop()` calls `close(false)`. `isChannelWorking` probably reads the same flag, though I still need to check its body.

The trouble comes from sharing that one flag across connections. When a connection dies, its pinger is usually asleep for `PING_INTERVAL`. If `start` runs for the new socket before it wakes, the reset to false makes the old pinger see a live flag. It keeps looping and pinging, and on any failure it calls `reconnect()`, which closes the new connection. The same applies to an old writer or reader that has not yet reached its loop check. Because the field starts at false, a channel that was never started also looks working. A failure in the outer try of `start`, such as the listener id exchange hitting end of stream, is only logged at FINE. The socket stays open, nothing reconnects, and the flag still says running.

My fix gives each connection its own flag. `start` creates a local AtomicBoolean and hands it to the writer runnable, to `Ping` through a new constructor argument, and to the reader loop. Before that, right after setting the socket timeout, it publishes it to the field. `reconnect` and `close` take the flag of the connection they act on. An old thread can therefore only set its own, already-set flag, and the compareAndSet in `close` makes that a no-op. The once-only guard becomes per connection without any new mechanism. The field becomes volatile, since other threads read it after the swap. It starts as true, so an unstarted channel reports not working. `stop()` closes whatever connection the field currently names. I also considered keeping one flag plus a generation counter, or joining the old threads before starting new ones. The counter means checking two things everywhere, and joining would block `start` for up to a ping interval. A separate flag per connection is simpler and fits the existing compareAndSet.

For the failed-setup path, the outer catch now calls `reconnect(stop)` with the local flag, so a dropped handshake closes the socket and is handled as a lost connection. One edge case: if `setSoTimeout` throws before the field is assigned, the local flag still closes things. The field, however, keeps the previous connection's value, which is already true or the initial true. That is fine for `isChannelWorking`. I should still confirm that `close` only touches state that is sensible at that point, since `socket` has already been assigned.

Every internal caller of `reconnect()` and `close(boolean)` needs the new signature. That covers the writer's two catches, the reader's two catches, the outer catch and `Ping.run`. I should also look for any other call sites in the file, for example in `reject()`.

The tests should pin down three things. First, a freshly constructed channel that is rejected reports not working. Second, a channel started on a socket whose input is empty ends up not working, with its socket closed. Third, in the transporter reconnect test, after waiting one ping interval plus a margin, exactly one `EMSClientChannel$Ping` thread is alive. That shows the old pinger ended instead of living on beside the new one.